The launcher's view model has drifted out of sync with the shared APIs it depends on. The channel lookup, the launch-readiness check and the app-config access have changed shape elsewhere. The view model also gives the launcher activity no signal for when it may move on to the main screen. I want the view model to build against the current APIs, keeping the splash-ad decision the same. I also want it to expose a "ready to continue" event that the reworked launcher activity can observe, so the main screen starts reliably.

Today `stateFlow` reads `LaunchGate.isLaunchReady` as a property. `resolveSplashAd` asks `ChannelInfo.currentChannel()` for the channel and calls `AppConfigManager.getConfig()`. The surrounding code now uses `app.channel.ChannelManager`, which the launcher activity already imports. So I switch to `ChannelManager.getChannel()`, call `isLaunchReady()` as a function, and read `AppConfigManager.config` as a property. The logic of `resolveSplashAd` stays as it is. It returns false when no splash is needed. When the ad rules are not enabled and shown and the channel differs from the decoded constant, the config's `splashEnabled` flag decides. Otherwise it returns true. I probably still need to confirm that those accessors have the signatures I expect.

The activity is being rewritten to own its binding and obtain this view model through `viewModels()`. It collects a `loadingState` flow and calls `launchMain()` on each emission. A `MutableSharedFlow<Unit>` with `replay = 1` fits better than another `StateFlow`, because the value carries nothing and only the event matters. The replay means an emission made before the activity starts collecting in `initViews` is not lost. It also means a collector that re-subscribes sees the event again, so the activity's `isMainScheduled` guard is what keeps the main screen from starting twice. A test should check that an emission before collection still reaches a late collector. It should also check that `resolveSplashAd` returns the same results as before for each channel and config combination.